Test KDoc comments in the job tests start with codes like "J17" or "J52" that refer to an outside job list. Readers of the tests cannot resolve these codes. Each comment should describe its scenario in plain words, with no job codes.

In InsuranceTabJobsTest, the class KDoc opens with "J17:" and the comment on pendingPolicyOpensTheInspectionOfItsPlate opens with "J52 from Mis seguros". The rest of each comment already says what the test does: the Insurance tab groups policies by line and opens InsuranceActivity, and the pending inspection opens for the car's plate. The code adds nothing the sentence does not already say. I drop the prefix and capitalise what is left so the sentence still reads on its own. Rewriting the prose is out of scope. No test body, assertion or annotation changes, so behaviour stays the same.

The same prefixes appear in the other job test classes: Main, Account, Nps, CheckIn, BiometricActivation, Workshop, AmiPurchase, VelleRex and others. They need the same edit. Some codes stand in for the subject, as in "J05, the later steps". There I put a short noun phrase in its place, such as "The account's later steps", so the sentence does not lose its subject. Nothing new needs a test. The existing suite only has to compile and run as before.